Submitting a bank voucher fails or records the wrong details when a bank name, branch name, or instrument number contains characters such as "&", "#" or "+". Today only spaces are patched up, so the server can split one field into several. Every free-text field should reach the server exactly as typed, and requests should go over https.

In BankVoucher_Activity the request URL is built by gluing stAmount, stTranxNo, stBank and stBranch straight into the query string. The only cleanup is in HttpHandler.doInBackground, which swaps spaces for %20 across the whole URL. A branch name like "A & B" therefore ends branchname early and starts a bogus parameter, and "#" cuts off everything after it. That blanket replace can't tell a delimiter from data. The right place to encode is each value at the call site, so I'll wrap the typed fields in Uri.encode. That also encodes spaces, which makes the global replace redundant, so I'll drop it and have HttpHandler use the URL as given.

Removing that replace means any other caller that sends text with spaces must now encode it itself. Complaint_Activity already goes through its own encodeParam and Payment_Activity is being updated. The PaySubscription and ChangePassword URLs still need a look, because their values are concatenated without encoding. stMode and stTranxDate probably come from a picker and a date dialog, but I should confirm the date format has no reserved characters. The scheme moves to https here and in the other callers. The server override in HttpHandler finds the path after "//", so it still works. A test should send a bank name with "&", a space and "#", and check that the request parameters decode back to the exact input.